The market backend interface declares every endpoint's return type with the unclear names q_2 and b_2. Its own doc comment explains the two kinds of call only in terms of those names. Nobody reading it can tell that these are the reactive single-value and completion-only types. The surrounding data, session and binder code is being moved to the standard RxJava Single and Completable names, so this interface has to match them. Each endpoint should state plainly what it returns. Paths, parameters and behaviour must stay exactly as they are.

Today every method in MarketApi returns either q_2<T> or a bare b_2. Both are imported from a package called i7. Most endpoints, such as getCategories, createOrder, getProduct, the two history lists, getCartProducts, the searches, getCategoryProducts and getOrderDelivery, return q_2 with a parsed model. Three return b_2 and carry only completion: payOrder, changeOrderAddress and cancelOrder. The interface comment says calls returning q_2 carry a parsed body and calls returning b_2 carry only completion. That statement is correct, but it means nothing unless you already know what those two names are.

The real problem is readability and consistency. The names are unclear. The code that consumes this interface is moving to io.reactivex.Single and io.reactivex.Completable in the same pass. That code includes MarketDataProvider, which returns api.getCategories() and api.getProduct(id) directly as Single, and CheckoutPresenter and CartCheckoutPresenter, which build Single flows. If MarketApi kept the old names, the types in MarketDataProvider would no longer line up. They would probably fail to compile.

I'm doing a direct type swap. I'm not adding an adapter layer and I'm not switching these endpoints to another async style such as suspend functions. A swap keeps the Retrofit call-adapter contract the interface already relies on. It also leaves every call site's operator chain structurally untouched, which keeps this pass a rename rather than a behaviour change. For the same reason I'm keeping every HTTP annotation, path, query name and parameter name as is. That includes getProduct's misleading orderId parameter, which the existing comment already explains fills the products path. Renaming it would be a separate cleanup.

Some details have to survive exactly. The generic arguments must carry over unchanged: List<CategoryK>, List<HistoryItem> for both getOrderHistories and getPartnerDeposits, ProductsBySeller, SearchResult, and the rest. searchByBarcode keeps its nullable productCode, so a null still drops the barcode parameter. searchProducts keeps client=android fixed in the path. changeOrderAddress keeps FormUrlEncoded with the address as a Field. The three completion-only calls must become Completable, not Single of some unit type, because the server sends nothing worth parsing for them. The doc comment needs to name Single and Completable instead of the old names.

Beyond this file, the other places that touch these types need the same treatment. MarketDataProvider moves its subject to PublishSubject, and SessionManager moves its subject to PublishSubject and its scheduler references to Schedulers.io() and AndroidSchedulers.mainThread(). MarketBinder's getLoginStateSubject and getLogoutCall need new types, CartCheckoutPresenter's disposables become Disposable, and CheckoutPresenter's imports change. Operator calls with short names like .j, .o and .k remain at those call sites, and whether they still resolve on the io.reactivex types needs a look. Any remaining references to the old scheduler names, such as the one in CheckoutPresenter's image decoding, also need a look.

A test should build the interface through Retrofit with the RxJava adapter against a mock server. It should check that getCategories yields a Single that emits the parsed list. It should check that payOrder and cancelOrder yield a Completable that completes on a successful empty response. It should check that searchByBarcode(null) sends no barcode parameter and that searchProducts still sends client=android together with the query. Checking that changeOrderAddress sends the address as a form field would pin down the remaining annotation behaviour.